The bean classes for a user's posts and the post author carry names that say nothing about what they hold: IUOEggplantMagniloquentPostformPosts and IUORubifyVestigialSuperfemaleBean. Anyone reading the user dynamic adapter or its holder has to open the bean to learn that one is a post on a user's page and the other is the author's profile. We want these and similar beans across the bean packages renamed to describe their contents, with every user updated, so the code reads plainly. Behaviour must not change.

IUOUserDynamicAdapter keeps a list of posts and an "other user" bean. dangai_jiyu_juyong_juliang_zhuizu sets both, along with user_id, and the holder reads fields such as getContent, getHeader_img and getNick_name from them. The types are called IUOEggplantMagniloquentPostformPosts and IUORubifyVestigialSuperfemaleBean, and those names give no hint of their purpose. The holder uses them as exactly one thing: a post shown in a user's dynamic list, and the profile of the person who wrote it. I will call them IUOUserPagePosts, which stays in bean.childbean, and IUOPostAuthorBean, which stays in bean.activity. Both packages stay put, so only the class names change and every import only needs its last segment edited.

I considered wrapping the old types or adding aliases, but Java has no type aliases, and subclasses would leave two names for one thing. A straight rename keeps things simple. Since the fields and getters stay the same, Gson mapping by field name should be unaffected. Whether anything refers to the classes by reflected name, such as keep rules or serialized class names, probably still needs checking.

This sweep covers many other beans too: task, skill entry, like and visitor day, gift, red packet, recharge option and more. The adapter tests that build these beans through TypeToken or setters have to switch to the new names, and so does the adapter's holder, IUOUserDynamicHolder. The adapter's doc comments stay accurate as they are. The list is still held by reference, no notify is sent, and a null list still makes getItemCount throw. I am not fixing that here. The existing list tests should pin the work down: they should compile against the new names and render the same rows, which shows the rename is purely nominal.